The disliked-jobs interactor no longer builds. The disliked repository, the analytics event classes and the job model it depends on have moved or been renamed, and the repository now reports service failures through a raise context instead of its old calls. Disliking and un-disliking jobs must keep working for signed-in users with the same behaviour. Guests are still blocked before anything else happens. The current saved status still decides the path. Analytics are tracked only after a successful write: a dislike event, plus an unsave event first when the job was liked. Un-disliking tracks nothing.

Today DislikedInteractorImpl imports JobDislikedEvent and JobUnlikedEvent from an `events` package and Job from `model`. It calls `dislikedRepository.dislike(job.id)` and `unDislike(id)`, looks up `statusInteractor.savedStatus(job.id)`, and builds `GuestRestricted(job.id)`. None of that matches the current code. The repository now exposes `dislikeJob` and `unDislikeJob`, each taking a `Raise<DislikedJobResult.ServiceFailure>` and a `JobId`. Its implementation turns network errors into ServiceFailure with the error message and logs them. The job type now lives in `jobmodel`, and `GuestRestricted` takes a plain String.

I'll pass the interactor's own raise receiver, `this`, straight into the repository. Arrow's Raise is contravariant, so a `Raise<DislikedJobResult>` is accepted where a ServiceFailure raise is expected. A repository failure then short-circuits the interactor, and the analytics calls after the write are never reached. That keeps the existing "write first, then track" ordering. The model probably carries `id` as a JobId and `jobId` as a String, so I use `job.id` for repository writes and `job.jobId` for the guest result and the status lookup. That status-lookup choice still needs a check against statusInteractor's signature. For un-disliking, the public entry point still takes a String, so I wrap it in `JobId(id)` at the call rather than changing the interface. I import the new DislikeJobEvent and UnsaveJobEvent under the old names, which leaves the `create(job, analyticsContext)` call sites untouched. The liked-jobs interactor was moved onto SaveJobEvent and UnsaveJobEvent in the same way.

The edge cases stay as they are. Guests are rejected before the status read, both in the entry point and again inside `dislikeLikedJob`. A NONE status dislikes and tracks one event. LIKED dislikes, then tracks the unsave event followed by the dislike event. Disliking an already disliked job still raises ServiceFailure without writing.

Tests should pin down several things. A guest gets GuestRestricted carrying the job's string id, and the repository is never touched. The NONE and LIKED paths call the repository with the right JobId and track events in that order. A repository ServiceFailure propagates and no events are tracked. Un-disliking wraps the given string in a JobId and tracks no analytics.